Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some background or timer work shows up. The copies should collapse into one shared way of waiting, so the tests stay short and consistent and any future fix lands in one place.

In AppOptimizeTest, after opening the tab, a loop runs up to 50 times. Each pass sleeps 100 ms and idles the main looper. It stops once the total CPU text is non-empty and listofapp has entries. StatisticsTest repeats the same loop and waits for the CPU pie chart to gain children. The reason is the same in both: a timer or worker thread posts results to the main looper, and Robolectric only runs them when the test idles it. I'm adding a static helper on Launcher, which already handles opening tabs, that takes a BooleanSupplier. It keeps the 50 × 100 ms cap, so tests wait at most about 5 s. Each test passes its own condition, written as a positive "done" check.

The helper returns silently on timeout, exactly as the loops do now. The assertions that follow still catch the failure. Inside the helper the condition is checked before each sleep, so a test whose condition already holds returns at once. The 1-second idleFor for the bar animation stays as it is. StatisticsTest no longer needs its shadowOf and Looper imports, so those go. Behaviour should not change, so the existing assertions are the check.